In the agent income adapter's paging callback, each branch copies the result data into a throwaway local just to hand it straight to setNewData or addData. Please inline these one-use locals so the code is easier to read. Behaviour must not change.

In onSuccess, once the stale-page guard (page != pageIndex) passes, both the refresh branch and the append branch declare a local List<AgentIncomeItemInfo> data from model.getResult().getData() and use it once. That local is the only reason java.util.List is imported. The same pattern appears in the distributor integral and distributor income adapters, and in the level activities, which build a throwaway params map from RequestParams.baseParams(). I'm cleaning these up together so the sibling classes stay alike.

I'll pass model.getResult().getData() directly to setNewData and addData, then drop the List import, which I expect to become unused; the compiler will confirm. Everything else stays as it is: the order of calls, the bonus_total callback that fires only on refresh, the pageIndex increment and the has-more check. This is a pure refactor, so nothing new needs testing. The existing refresh and load-more behaviour, including stale pages being dropped, should just keep passing.